Titled text fields have two display bugs. First, the text color a field is configured with shows only briefly: once the focus animation runs, the text switches to a fixed default color, so the configured color is lost. Second, when the content scrolls, for example when a long line scrolls sideways, the title label and the colored background scroll with it and slide out of place. The text should keep its configured color when unfocused and blend smoothly into the focus color. The title and background should stay fixed while only the text scrolls.

In `setFocusFraction`, the text color blends from the static `TitledEditText.textColorStart` to `textColorEnd`. The color passed in at construction is therefore overwritten the first time the fraction is applied. The Kotlin `TextInput` has the same flaw: its own comment says `viewInfo.color` shows only until `onFocusedValueChanged` first runs. I plan to keep the incoming color in a new final field, `textColor`, and use it as the start of the text blend. Fraction 0 then gives the field's own color and fraction 1 still gives `textColorEnd`. Label and background still blend between their static start and end colors, and the truncating cast is unchanged. `textColorStart` may then have no other users, which needs a look.

In `draw`, the background rect and the label are drawn in canvas coordinates. Android hands a view's draw a canvas already offset by its scroll, so once the text scrolls, the strip and the label move with it. I could draw at `getScrollX()`/`getScrollY()` offsets in each call, but translating the canvas once is simpler and covers both the rect and the clip. For that, `save()` has to come before the translate and before the background draw, so the existing `restore()` undoes the clip and the translation together. `super.draw` then still sees the scrolled canvas it expects.

The Kotlin `TextInput` gets the same two fixes so the two widgets behave alike. A test should check that the text color at fraction 0 equals the configured color, not a default, and at fraction 1 equals the focused color. It should also check that with a nonzero scroll, the label and background land at the same on-screen position as with no scroll, while the text itself is drawn at its scrolled position.